File types are detected wrongly in some cases. Extensions that start with a digit, such as .3gp, come back with an unexpected underscore prefix. Under some device locales, such as Turkish, upper-casing alters letters like "i", so lookups miss. A file with no extension inside a folder whose name contains a dot picks up a bogus extension. All three cases should be detected correctly.

Right now `normaliseExtension` strips the dot, prefixes an underscore when the first character is a digit, and upper-cases with the default locale. The underscore probably dates from wanting identifier-safe keys, but a "3gp" file now yields "_3GP". I'd expect the code that consumes the key to want the plain "3GP", though I still need to check the keys it looks up. Plain `toUpperCase()` depends on the default locale, so under a Turkish locale "gif" becomes "GİF" and fails to match. Using `Locale.ROOT` fixes that, matching the lower-casing in `TypedFile`. `getNormalisedExtension` also reads the extension from `getAbsolutePath()`, so a dot in a parent directory name can leak into the result. Using `f.getName()` limits the search to the file's own name.

With the digit check gone, `normaliseExtension` no longer calls `charAt(0)`, so the comment saying the emptiness check guards it becomes stale. The null/empty check itself stays, so the method still returns null when there is no usable extension. Tests should cover four cases: "clip.3gp" gives "3GP"; "a.gif" gives "GIF" with the default locale set to Turkish; a file without an extension inside "dir.with.dots" gives null; and "photo.jpg" and "photo.JPG" give the same key.